The invoice list adapter refers to the short date-time format by a nested type name that does not match the one the date helper exposes, so the invoice list does not build. Both the created date and the paid date on each invoice row should keep rendering in the short date-time style, in the network's time zone.

The adapter formats two timestamps through `dateFormatter.format`. One is the paid date, used only when `getPaidAtDate()` is non-null and then prefixed with " - ". The other is the creation date, shown next to the invoice id, which `formatWholeNumber` pads to 7 digits. Both calls pass `DateTimeHelper.Format.DATE_TIME_SHORT`. The format enum inside `DateTimeHelper` is probably declared as `DateTimeFormat`, so `Format` does not resolve. Other files are getting the same kind of name alignment, such as `SubscriptionState` and the binding view names.

I'll point both calls at `DateTimeHelper.DateTimeFormat.DATE_TIME_SHORT` rather than add an alias under the old name, so there is only one name for the format. The constant, the dates and `timeZone` stay the same. `timeZone` can still be null when `network` is null, and that is handled as before. Any other callers that use `DateTimeHelper.Format` probably need the same update, so I still need to search for them. A test should check that a paid invoice shows " - " plus the short date-time, that an unpaid one shows no paid date, and that the creation date uses the short format with the given time zone.